The check for whether a view is fully on screen only catches a view cut off at the bottom. A view pushed partly past the left or right edge, or clipped by a parent, still counts as fully visible. It should report false whenever any edge is cut off.

Today `isViewFullyVisible` takes the view's clipped visible bounds and checks three things. The view must be visible. The screen rect must contain those bounds. `bounds.top + height` must not pass `actualHeight`. The clipped bounds probably always fit inside the screen, so only the bottom check does any real work. A view shifted sideways keeps its top, and its clipped rect just gets narrower, so it still passes.

I could add a matching `left + width` check for the right edge. That would not catch the left edge, where the clipped left probably shifts too, and it would miss clipping by a parent. Comparing `bounds.width()` with `width` and `bounds.height()` with `height` catches a cut on any side, from the screen or from a parent. I'll keep the bottom check and extend the comment to cover the new condition.

In the banner test, I'll translate `fdl_link_button_view` right by half its width and assert the view is no longer fully visible. That needs the `ViewVisibilityUtils` import.